When a sections list uses a sticky container, the sticky headers are wrong after a configuration change or process restore. The visible range is not saved, so the sticky items do not match what the list shows. The sticky state should survive a restore so headers reappear correctly.

Today createSectionsBinding wraps the RecyclerView in a plain FrameLayout when withStickyContainer is set. A FrameLayout saves nothing about stickiness. After a restore, the sticky controller has no idea which positions were visible, so the headers can be stale or missing until the user scrolls. The project already has StickyHostLayout, which saves the first and last visible positions through an instance-state delegate. The controller hooks itself in at init when its container is StickyDelegateAware. So the simplest fix is to use that host in place of the FrameLayout rather than write restore logic in the binding.

The host also needs a stable id, here R.id.sections_sticky_container. The framework only saves and restores view state for views that have ids. That resource probably still needs defining. A test should rotate or recreate a screen with a sticky container, scrolled to some position. It should then check that the controller gets topPosition and bottomPosition and re-sticks before the list state comes back.